The paper activities' shared hooks have misleading names. One hook returns the page's header view but is called as if it navigates home on exit, and the answer sheet and pager adapter names are inconsistent. The hooks should be renamed across all paper activities, this wrong-answer analysis page included, so they say what they do and nobody misreads them.

In WrongAnalysisActivity, the override named navigateToHomeOnExit does not navigate anywhere. It returns ChoiceViewFactory.inflateFallbackView(this, answerCategory), which is the header shown above the paper. So the name hides its real job. The base class hooks are being renamed: that header hook becomes createHeaderView, the answer sheet's hideSubmitButton becomes hideSubmit, and the pager adapter's setPaperMode becomes setMode. This page has to follow along, or its overrides stop matching and the calls stop compiling. I'm renaming rather than adding aliases next to the old names, because leaving the misleading name callable defeats the point.

Behaviour here stays the same. The header is still the fallback view for answerCategory. initAnswerSheet still hides submit after super. showSubmitDialog still sets the mode from getPaperMode() before calling super, then records "WrongAnalysisPage" with quizId through QuizStudyTracker. The other analysis and exam activities need the same renames. A test should check that this page still builds that header, hides submit and keeps the page-switch tracking.